The selectable grid adapter defines its own cell model, a title, a selected flag and an optional icon. That model duplicates the K-line settings item, which carries the same information. Callers therefore have to convert between the two types. The grid should take the settings items directly, so there is one cell model and no conversion step.

Today GridItemBean is a small data class with title, isSelected (defaulting to false) and a nullable Drawable icon. The bind code uses item.title, item.icon and item.isSelected: isSelected decides whether the check mark is VISIBLE or INVISIBLE, and it also sets itemView.isSelected. KLineSettingItem probably already has a title, an icon and a boolean named checked. I will make GridItemBean a typealias of it. Deleting the name outright would break every caller that mentions it, and keeping a separate class would keep the duplication. The Drawable import goes away, and the two selection reads switch from isSelected to checked. The click path through bindingAdapterPosition and getItem is unaffected.

Before doing this I still need to check that KLineSettingItem's title, icon and checked have matching types: a String title, a nullable Drawable icon and a Boolean checked. Any code that builds GridItemBean(title, isSelected = …) has to move to the settings item's constructor and its field names. A test should bind an item with checked set to true and to false. It should confirm the check visibility and itemView.isSelected each time, and that a null icon hides the icon view.